The per-screen branches in ScreenComposable hand their content to helpers whose names are unclear (V2.u_2.e, M5.a_2.l, t.w_2.e and others) and cast it to types that are just as unclear. You cannot tell which screen a branch draws or which view model it expects. The account, edit-account, details, edit-note, share, recommendation and random-highlight branches should call the named screen composables directly, with the real view-model types. Then each screen can be traced and renamed with normal tooling, and it matches how DestinationContent calls the same screens.

ScreenComposable is a switch of lambda bodies. Each body reads `this.content`, casts it to one type, and passes it to a composable together with the composer and `T.d_2.Z(this.changedFlags | 1)`. Then it returns `w7.z_2.a`. The rendering logic is fine. The problem is naming: the targets are calls like `V2.u_2.e`, `M5.a_2.q`, `M5.b_2.T`, `w0.c_2.j`, `s2.c_2.c`, `t.w_2.a` and `t.s_2.a`, and most casts go to types like `C3.t_2`, `H3.z_2` or `w3.r_2`. Nobody reading a branch can say which screen it is. Find-usages from a screen composable never leads back here. A rename of a screen composable would also miss these call sites.

The fix is to point each branch at the named composable and cast to the view-model type that composable actually declares. The share-link branch goes to `ComposeSupport.shareLinkScreen` with `ShareLinkViewModelBase`. The annotation and file-sync branches go to `NumberUtils.profileScreen` and `NumberUtils.recommendationScreen`. The share view goes to `ShareViewScreens.ShareViewScreen` with `ShareViewContract`, and the highlight to `RandomHighlightViews.RandomHighlightCard`. The account branch goes to `AccountScreens.AccountScreen` with `AccountViewModel`. Edit-account goes to `ProfileScreensKt.EditAccountRoute` with `EditAccountViewModel`, details to `ProfileScreensKt.detailsScreen` with `DetailsViewModelBase`, and edit-note to `EditNoteScreens.editNoteScreen` with `EditNoteViewModelBase`. I considered adding a dispatch helper or typed wrapper around `content` instead. But the branches already have the right shape, and DestinationContent is switching to the same direct-call style (`AccountScreen((AccountViewModel) …)`, `EditAccountRoute((EditAccountViewModel) …)`). Matching that keeps both entry points consistent and avoids another layer.

The casts need the most care. `content` is untyped, so any mismatch only shows up at runtime as a ClassCastException when that branch composes. For each branch I need to confirm that whatever stores that branch's `content` stores an instance of the new cast type. The recommendation branch now casts to `FileSyncViewModelBase`, and the profile branch calls a function on `NumberUtils`. Those pairings are surprising enough that I should check them against the callee signatures rather than trust the names. The flags argument and the `| 1` stay exactly as they are. So does the return value, so recomposition and skipping behaviour is unchanged.

Other code has to stay in step. DestinationContent moves at the same time: the account and edit-account calls get the new names and casts. Its details destination now builds a `LinkNavigator` and looks up `SaveUrlViewModel`, but still casts the result to `DetailsViewModelBase`. The detail screen's view model is therefore not what its old name suggests, which probably needs a look so the `detailsScreen` branch here casts consistently. ProfileScreensKt's edit-account function now reads `viewModel.uiState` directly instead of going through `SearchViewModelBase`. That means its parameter type must really be `EditAccountViewModel`, matching the cast I use. If any other callers use the old short names, they need the same update.

Tests should compose each branch with a real instance of its expected view model and check that the matching screen appears without a cast failure. That matters most for the share-link, recommendation, details and edit-note branches, where the types changed the most. A test should also fix that the changed-flags value passed down is still `changedFlags | 1` run through `T.d_2.Z`, so skipping behaviour does not regress.